The app's shared UI state holder (preferences, onboarding flag, history and theme state) is typed as an unclear class named `dl` that lives in a Google ads package. That misleads anyone reading the settings, onboarding and history UI code. It should be typed as the app's own state class, under the app's own package, everywhere it is used.

In the settings card content, case 3 casts `itemHolder` to `dl` and uses it as the preferences holder, next to the expanded-state map and the `ZoneId`. Other places take the same object, such as the onboarding finisher, which reads its `b` field as `SharedPreferences` and its `c` field as a `MutableState` for the onboarding flag. The type is app state, but its name and its ads package say nothing about what it is. I am giving it a real home as `com.kalkulator_lengkap.app.AppState` with descriptive field names, `prefs` and `showOnboarding`, rather than adding a wrapper around `dl`. A wrapper would leave two types for one object and make every cast site ambiguous.

This is a rename only, so behaviour must not change. The cast in `SettingsCardContent` has to match what `ComposeLambda` now passes, or it fails at runtime with a class cast error. Every constructor and field that holds this object has to move in the same step: `OnboardingFinisher`, `NavBarRefresher`, `ThemeSectionRefresher`, `DualModeCallback`, `HomeListContent`, `RowContent`, `DateRangeLambda` and `FavoriteContent`. Any remaining reference to `dl` elsewhere still needs a search. A test should check that finishing onboarding still saves "onboarded" as true and clears `showOnboarding`, and that the settings list still renders each key/value pair.